The lobby tests walk the same "switch to the second game server" path twice. One test does only the server switch. Another test, countsFollowAReconnectARoomMoveAndAServerMove, goes through the same menus and also checks the player count. That doubles the run time and the places that must be fixed when the flow changes. I want the path covered once, in the larger test, with nothing lost from the standalone test's checks.

Right now switchingServer opens "换房间", picks entry 2, presses "进入", reaches "换游戏服务器", picks entry 1 and presses "进入" again. It then waits for gameServer.notice to read "127.0.0.2" and for the room.TableCanvas screen. countsFollowAReconnectARoomMoveAndAServerMove already ends with the same select-1, "进入" and "127.0.0.2" wait before it asserts that gameServer.playerCount is 1. The only thing the standalone test checks beyond that is that the table screen really appears after the move.

So I'll delete switchingServer and add the waitForScreen("room.TableCanvas") step to the combined test, between the notice wait and the playerCount assertion. The combined test then also proves the client lands at a table on the new server. Keeping both tests would just spend a second login and a second server move on the same check. I'll add a short doc comment on the combined test so that a reader looking for the server-switch coverage finds it there. Nothing else in the class depends on switchingServer, since it is a standalone @Test with no helpers of its own.